When the device is online but the server settings have never been read, tapping the privacy policy button in the settings screen tries to open a link that does not exist. It should do nothing in that case. The tap should work normally once a policy link is known.

Today the privacy policy click listener in SeetingActivity only checks `constants.isOnline()` and then passes `SplashActivity.privacy_policy` straight to `Uri.parse`. That field is set only when SplashActivity parses a server response, so it stays null until then. Online without settings, the tap parses a null string, which probably throws or builds a useless intent. The simplest fix is to add a null check on `privacy_policy` to the existing online condition. The tap then does nothing, just as it already does offline. I also update the comment so it says the tap is a no-op while the field is null. I'm not adding a toast, because the offline branch stays silent and the two cases should behave the same.

In the SeetingActivity test, I keep the rate-button toast check. Then, while still online, I set `SplashActivity.privacy_policy` to null and assert that tapping `pri_app_button` starts nothing. After that I go offline and check that share and privacy taps also start nothing. The test name should describe all three cases.